Search posts that a user saves to their library still come back in the next search's results. Clearing search results also deletes them from the library. Saved search posts should stay in the library and stop showing up as search results. Then saving from a search works as users expect.

Today getSearchPosts selects every row in TABLE_POSTS with theme id 0, ordered by KEY_UPDATED_AT descending. clearSearchPosts deletes every row with theme id 0. Neither looks at the library flag. So a post the user kept from a search is treated as one more search result. It is listed again with later results and wiped when search results are cleared. The cause is that theme id 0 is the only test for "search result", and a kept post still carries that id.

I'll add a condition KEY_POST_LIBRARY = 'no' to both the select and the delete, so the two still cover the same set. I could move kept posts to another theme id instead, but that would change what theme id 0 means elsewhere. The same helper exists in other places and needs the same edit there. A row whose flag is NULL or some value other than 'no' would now escape both queries, so I probably need to check how the flag is written. A test should save a search post to the library, clear search posts, and confirm that the row still exists and that getSearchPosts leaves it out.